The app-open ad class is named `v2`. Anyone reading SplashActivity, where the field and the constructor call both use that name, can't tell what it does. It should get a name that says it manages the app-open ad, so the splash flow is readable and easier to maintain.

In SplashActivity the field `appOpenAdManager` has the type `v2`. It is built in the startup path and `loadAd` is called right away, so the ad has the four-second countdown to become ready. The field name already says what the object is, and the type name says nothing. The class itself is small. It has a nested `OnShowAdCompleteListener`, a `loadAd` that only logs that nothing loads, and `showAdIfAvailable`. So the fix is a plain rename to `AppOpenAdManager`, and the log tag in `loadAd` changes to match.

Behaviour must stay the same. Only the import, the field type and the constructor call in SplashActivity change. The load call and its timing stay as they are. Other callers probably refer to `v2` or `v2.OnShowAdCompleteListener`, including anything passing a listener to `showAdIfAvailable`. I still need to search the project for those and update them, or the build will break. The build compiling is the real check here. A test could also confirm that the splash still moves on after the countdown when no ad loads.